The coroutine scope that the user preferences repository uses for writes is exposed under the bare name `scope`. Code that saves preferences, such as the country spinner listener on the login screen, reads `preferences.scope`. That name does not say what the scope is for, and it is easy to confuse with a view model's or fragment's scope when reading the call sites. I want the repository's scope to have a name that clearly marks it as the preferences write scope, with every caller updated to match. Saving behaviour must stay exactly as it is.

When a country is selected, `CountrySpinnerListener.onItemSelected` launches three coroutines through `BuildersKt.launch` on the repository's `scope`. They use `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The first saves the chosen country with `SaveCountryTask`. The other two save the region key pair picked by `Checks.isPrimaryCountry`, using `SavePrimaryKeyTask` and `SaveSecondaryKeyTask`. The repository is reached by casting `authRepository.preferences` to `UserPreferencesRepository`. Nothing here is broken. The problem is only that `scope` is too generic to tell a reader that these writes run on the repository's own long-lived scope and not on a lifecycle-bound one.

I am renaming the field on `UserPreferencesRepository` to `preferencesScope` and updating the three launch sites here to use it. Each launch keeps its context, start mode and task object exactly as before, so saving behaves the same. I considered moving the launches into helper methods on the repository instead. That would touch more code than a naming fix needs, so it can come later. I am also not switching these calls to the view model's scope. These writes should probably finish even if the login screen goes away, so they stay on the repository's scope.

The field is declared in the repository, so that declaration has to change as well. Any other code that reads `.scope` on a `UserPreferencesRepository` also needs a look, for example other login listeners or the settings screens. A missed call site will fail to compile, which makes leftovers easy to find. No runtime test is needed for this file. It is still worth having a check that choosing a primary country and a non-primary country each store the country and the matching pair of region keys, so the rename cannot quietly drop a save.